The test server's card payment pages mark a cinema booking, Zen payment or parking fee as paid as soon as a valid-looking card is posted to them. Real payments are only confirmed by the card processor. Posting card details should leave the item unpaid, and it should become paid only when the test confirms it the way the processor would. The tests should rely on that.

Today this cinema test opens the payment page and checks the booking is "pending". It then posts a card ending in 2 to the page URL and expects "declined". Finally `app.pay` with 4111 1111 1111 1111 ends in a booking number on screen. So the page itself decides success from the card number. That trains the tests on a flow the real system does not have, because confirmation arrives from the processor rather than from the form post. Since a posted card will no longer charge anything, the "declined" branch means nothing and goes.

I'll keep `app.pay` with the valid card so the form is still exercised. Right after it, I'll pin down that nothing was charged: the page still contains "lei to pay", the `cinema_bookings` row is still "pending", and `bookingNo` is absent. Then the test calls a server hook, `payForTest(url)`, acting as the processor, and browses the page again so the app picks up the paid state before waiting for `bookingNo`. The same server change affects the Zen and parking tests. Each needs the same pattern: assert still unpaid after `pay`, then call the hook. The Zen page has no direct URL, so its test reads the form `action` out of the page HTML and uses that.